StairLevel's smash-streak counter, its popup list, and the three step-break listeners have names that say nothing of what they hold: cameraRig, particles, bufferA/B/C. Reading the play test or the scoring code is misleading. They should be renamed to describe their roles, with behaviour unchanged.

SwingSegment reads StairLevel.cameraRig as the current streak to work out the step bonus, then increments it. Nothing about cameraRig concerns a camera. initCameraRig resets it to 1. The list named particles holds ScorePopup objects. bufferA fires once per step break, bufferB receives the step bonus, and bufferC fires when afterburn turns on. GameScreen's comment already has to explain what each buffer does. I'll rename them to streak, resetStreak, popups, breakListener, bonusListener and afterburnListener. That is cheaper than adding more comments around the old names.

This is a pure rename, so every reference has to move together. That covers SwingSegment, the render loop in StairLevel, GameScreen's listener setup, the popup draw loop, the several resetStreak call sites, and this test. The listener fields are package-private, so the test sets them directly. The test should keep checking that lifting the finger resets the streak to 1, and that the bonus and afterburn listeners still fire with the same values.